Helper classes for the Player3 screen carry unclear numeric-suffix names such as ExitClickListener2, OpenUrlClickListener3 and HideSystemUiTask3. The names say nothing about which screen owns them. They should follow the Player3-prefixed naming already used by Player3PictureInPictureListener, so readers can tell at a glance what belongs to the player.

UpdateDialogHandler builds the update AlertDialog. After show(), it attaches ExitClickListener2 to the exit button and OpenUrlClickListener3 to the update button. A comment names OpenUrlClickListener3 as the class that opens updateUrl. Player3Activity uses the same suffix style for PlayerErrorListener3, HideSystemUiTask3 and CastSettingsClickListener3, but Player3PictureInPictureListener has a clear prefix. The trailing digits mean nothing on their own. I'm renaming the listeners to Player3ExitClickListener and Player3OpenUrlClickListener, and the activity's helpers to match. Moving them into their own package or making them inner classes would be a larger change. A rename keeps the constructors taking UpdateDialogHandler and keeps their behaviour.

Every reference has to change together: the constructor calls here, the comment that names the URL listener, and the class declarations and file names. Other screens probably have their own suffixed helpers. Those still need a look so no stale reference is left. A compile is the main check, plus a manual pass that the exit and update buttons still respond while the dialog stays non-cancelable.